Bet, and the game classes around it, refer to libGDX utility types by names such as a_2, aa and aa.a_2 that are unclear and do not match the library's public API. So the code does not build against stock libGDX, and the bet payout logic cannot be unit-tested. It should use the library's real collection and pooling types, with no change in behaviour.

Bet keeps its chips in an a_2<Chip>. It implements aa.a_2 so that its reset() can clear type, numbers and chips when an instance is reused, and Roulette pulls Bets from a pool. From how these types are used, a_2 is clearly the growable libGDX list: add, addAll, size, get and for-each all appear. aa is the object pool, its nested a_2 is the reusable-object contract, and ab hands out pools. I map them straight to Array, Pool and Pool.Poolable, and Pools. I could add local aliases or wrapper types instead, but that would keep an unclear indirection and leave the project out of step with the library. Using the real types directly is simpler and matches what the rest of the codebase expects.

The public signatures of addChips, getChips and the static getAmount(Array<Bet>) now take and return Array. So the callers have to move in the same step: Chip.getAmount and Chip.getChips, ChipPile's chip list and pool, and Roulette's bets, betPool and lastNumbers fields. Other users of these methods still need a look. Behaviour must stay identical: getAmount over an empty collection still gives 0, and reset() still clears all three fields. With Bet building cleanly, a test can pin down payouts per BetType. A straight-up FULL bet of 5 on 17 should return 180, and a miss should return 0. Split, corner, six-line, street and the outside bets should each pay at their expected multiples, with stakes built through Chip.getChips.